On the active devices screen, pull-to-refresh can leave the spinner spinning forever when the device load succeeds but returns no data. Separately, a device connecting or disconnecting while the fragment has no view still triggers a reload. The spinner should always stop once a load finishes, and socket events should not start reloads when there is no view to show them.

Today the observer in ActiveDevicesFragment clears binding.swipeRefresh.isRefreshing on the error path, but on a success whose data is null it returns from observeNonNull before anything touches the spinner. The comment even says the spinner stays visible. I want that branch to keep its current behaviour of leaving the list and any open sheet alone, and only clear isRefreshing before returning. Moving the spinner reset above the null check would also work, but I'd rather keep the change small and local to the early exit.

The socket handlers onDeviceConnected and onDeviceDisconnected call refreshOnConnect and refreshOnDisconnect, which call loadDevices straight away. The event subscription probably lives longer than the view, and the observer touches binding. So I guard both helpers with a view != null check instead of unregistering at another lifecycle point, which I'd still need to look at. A test should show that a null-data success clears isRefreshing and keeps the list as it was, and that connect or disconnect events with no view start no load.